The HTTP client passes a read-timeout value, SHORT_READ_TIMEOUT, where a connection timeout is expected. The affected paths are the GET and PUT helpers and the two shorter execute overloads. The value may happen to suit, but the intent is unclear and it ties connection behaviour to a constant meant for reads. Default requests should use the client's proper default connection timeout, so the connect and read limits can be tuned separately and it is obvious which limit applies.

Right now several convenience paths in HttpUrlConnectionHttpClient forward to the full execute method with LONG_READ_TIMEOUT (or, in one overload, the caller's readTimeout) as the read timeout and SHORT_READ_TIMEOUT in the connection-timeout position. These paths are the GET and PUT helpers that take ignoreSSLCertificate, the execute overload with no timeouts, and the overload with only a read timeout. The parameter order shows the second timeout is the connection timeout. So a read constant is being reused for connecting. That looks like a mix-up, or at best a coupling nobody meant. If anyone later tunes SHORT_READ_TIMEOUT for reads, connection setup changes for every default request without anyone noticing.

The fix is to pass DEFAULT_CONNECTION_TIMEOUT in those four places. That constant probably already exists in the class or its interface, but I still need to confirm where it is declared and what its value is. I prefer this to adding a new constant or changing the value of SHORT_READ_TIMEOUT, since SHORT_READ_TIMEOUT may still be used correctly as a read timeout elsewhere. Read timeouts stay exactly as they are: LONG_READ_TIMEOUT, or the caller's readTimeout in the one-timeout overload.

The edge case is the actual value. If DEFAULT_CONNECTION_TIMEOUT differs from SHORT_READ_TIMEOUT, connections will fail faster or slower than before. I should check its value and any other callers that might depend on today's behaviour. A test should inject or spy on the connection and assert that the default overloads set the connect timeout to DEFAULT_CONNECTION_TIMEOUT and leave the read timeout unchanged.